Screens built on the shared MVI base classes reach their view model through the `mViewModel` property. The base layer is moving to a single accessor named `viewModel`, and the screens still using the old name will stop compiling once it goes. That covers the order confirmation screen, the prepaid card payment screen, the payment fragment, the purchase record list and others. Every subclass should use `viewModel` instead. Loading, ordering, payment, pay-status polling, order closing and repay flows must behave exactly as they do now. Only the name changes.

`SureOrderActivity` extends `MviBaseActivity<SureOrderViewModel, ActivitySureOrderB…>` and talks to its view model only through the inherited `mViewModel`. The `PayManager` callbacks for cancel, error and success all call `queryOrderPayStatus(AppData.instance.orderNo)`. `createObserver` subscribes to `pageData`, `payInfo`, `payStatus` and `pageState`. The pay-confirm dialog re-queries status on "sure". The repay dialog calls `closeOrder` or `payAgain` with `repayOrderId`. `loadOrderData` and `createOrder` call `getPageData` and `orderPackage`. Every one of these is a plain member access on the inherited property, so the screen's logic itself needs no change.

The need comes from the base layer. The accessor subclasses are expected to use is `viewModel`, and the `m`-prefixed name should go away. The prefix is probably a leftover convention that no longer fits the rest of the Kotlin code. I still need to check in the base classes exactly how `mViewModel` and `viewModel` relate today, and whether the old name survives as an alias or is dropped. Either way the subclasses should move now, so nothing depends on the old name.

I could keep `mViewModel` in the base as a deprecated alias pointing at `viewModel` and leave callers alone. That hides the inconsistency instead of removing it, and it leaves two names for one object. The rename is purely mechanical, and the compiler catches any site I miss once the old name is gone, so I would rather update every call site. I also won't add a local property in each activity to shadow the name. That would duplicate state the base class already owns.

The same change runs through `PreCardPayActivity`, `PaymentFragment` and `TrafficBuyRecordActivity`, which extends `SimpleBaseListActivity`. Other screens on these bases probably need it too, and a project-wide search for `mViewModel` should find them all. A few forms need attention. `PreCardPayActivity` uses `viewModelScope.launch` off the view model. `PaymentFragment` wraps its observers in `with(...)`. Inside that `with(viewModel)` block there is still an explicit `viewModel.queryOrderPayStatus`. That resolves the same way as before, since the receiver and the named property are the same object. I'm leaving `mDatabind` alone. It is a separate property, and renaming it is not part of this task.

Timing matters here. `payManager` is built lazily, and its lambdas read the view model only when invoked, so swapping the name inside them does not change when the view model is first touched. Observers still register in `createObserver` with the same lifecycle owners: `this` in `SureOrderActivity`, `viewLifecycleOwner` in the fragment, and `this` or `mDatabind.lifecycleOwner!!` elsewhere. The `!!` still throws if the binding has no lifecycle owner, exactly as before. String checks such as "cancle", "pay", "sure" and `payType != "3"` stay untouched, because they must match what the dialogs send.

A build is the main check, because any missed `mViewModel` reference fails to compile once the old name is removed. Beyond that, a test on the order confirmation screen should confirm that each `PayManager` callback triggers one `queryOrderPayStatus` with the stored order number. It should also confirm that the repay dialog's "cancle" and "pay" actions reach `closeOrder` and `payAgain` with the same id, and that `loadOrderData` passes the intent's `agentPackageId`, or an empty string, to `getPageData`. Matching assertions on the purchase record list should confirm that close and pay-again still go to the view model with the row's `orderNo`.